On the transfer details screen, if building or sending the detail, confirm or refund request fails with an exception, the screen just logs it. The progress indicator keeps spinning and the user gets no feedback. Also, when the transfer detail response has no sender or no recipient, the screen crashes while filling in the details. The screen should stop the progress indicator, tell the user a network error happened, and cope with missing sender or recipient data without crashing.

In the three request methods of TransferInfoActivity (detail, confirm and refund), the catch for DaoException only calls printStackTrace. The base progress bar was probably shown before the request was built, and the response callbacks never run in this path, so nothing hides it. I'll add hideBaseProgressBar and a toast in each catch block. For the message I'll reuse the existing red_packet_info_net_error string rather than add a new one, because it is already a generic network-error message and no new resources are needed. I'm keeping the handling inline in each catch instead of pulling it into a helper. It's only two lines, and the three blocks otherwise stay as they are.

In applyTransferDetail, the nickname reads are already guarded with null checks on getFrom() and getTo(), but the fromUid and toUid assignments call getUId() on those same objects with no guard. That is an inconsistent NPE path. I'll wrap both assignments in the same null checks. If a side is missing, its uid keeps whatever value it had before, probably null. Code later in the screen that uses fromUid or toUid still needs a look to confirm it tolerates that. A test should feed a detail bean with a null from or to and check there is no crash. It should also force a DaoException and check that the progress bar is hidden and the toast appears.